The climate control schedule screen rounds the current minute up to the next multiple of five by calling an unclear helper, `w.G`, pulled in from a maps SDK package (`com.evtetro.sdk.maps.w`). A scheduling fragment should not depend on an unrelated third-party library's internals for simple digit parsing. Rounding behaviour must stay the same: a minute ending in 0 or 5 is kept, and any other minute moves up to the next multiple of five.

Right now `CreateUpdateClimateControlFragment` reads `rightNow[Calendar.MINUTE]` and takes the last character of its string form. It passes that character to `w.G` and compares the result to 0 and 5, to 1..4 and to 6..9. For 1..4 it adds `5 - digit`, and for 6..9 it adds `10 - digit`. The comment says a result of 60 rolls into the next hour because Calendar is lenient. The trouble is that `w.G` is an unclear name from a maps SDK package. It only works here as a char-to-digit conversion, so the fragment is tied to a library it has no real reason to use. Kotlin's `Char.digitToInt()` does exactly this for '0'..'9', and the last character of a non-negative minute's string is always a digit. So I'll swap each call for `min.toString().last().digitToInt()` and drop the `com.evtetro.sdk.maps.w` import.

I considered rewriting the logic as arithmetic on `min % 5`, which would be cleaner. I'm keeping the existing branching so the behaviour stays exactly the same and the change stays small. It's probably worth checking whether `w` is used anywhere else in the file or module before the dependency itself goes. A test should cover minutes 0, 5, 12, 17, 58 and 59, and check that 58 and 59 become 60 and roll over to the next hour.